When a vehicle checklist save is refused, for example because a question is still unanswered, and the user then fixes it and saves again, the stored answers come out wrong. Some are missing or carry another question's value, and the upload to the server is wrong in the same way. This affects both the start-of-day checklist and the end-of-day vehicle checklist. A refused save should leave nothing behind. The next successful save should store and upload each answer exactly once, with its own value and reason. Tests should cover both screens.

Both checklist activities save inside one database transaction. They walk the questions, and for each answered item they call persist on its answer entity. If any check fails, they return early. That skips setTransactionSuccessful, so endTransaction in the finally block rolls back every row written in that call. The database side is clean. The in-memory entities are not. An answer that had ID 0 before persist gets an ID from the insert, and that ID survives the rollback even though its row is gone.

On the next save those answers look like existing rows. Persist probably updates by ID, so the update hits nothing, or it hits whatever row the database has since handed the same rowid to. That second case fits the symptom of one question's answer showing another's value. The payload sent to the server is built from the same state, so it is wrong as well.

The fix belongs in the failure path of each save. While persisting, I remember the answers whose ID was 0 just before persist. When the save is refused, I set those IDs back to 0 before returning. I considered resetting every answer's ID. That would be wrong for answers loaded from committed rows, because the rollback restores those rows and their IDs stay valid. Resetting them would cause duplicates. Reloading all answers from the database after the rollback would also work, but it means more plumbing and would throw away what the user entered. Tracking only this call's inserts is small and exact. Answers persisted before the failing item and answers after it are both covered, because the list holds exactly what this call inserted. The change goes into VehicleChecklistActivity, where the flag is hasError, and into VehicleEodChecklistActivity, where it is fail.

The existing start-of-day test in DayChecklistTest already refuses one save and then saves after answering Brakes, but every answer in it is a pass. A swapped or overwritten value cannot be seen that way. I'll mix the values. Two questions pass, two are marked N/A, and Brakes fails with the reason "Handbrake weak". That gives distinct values per question. Going by the test's expectations, fail is 0, pass is 1 and N/A is 2. After the successful save, I'll collect the stored answers into a TreeMap keyed by QuestionID. I'll assert that no key repeats, which catches duplicate rows, and compare the map's string form to the expected mapping. I'll also check that question 104 has its reason.

The server side gets the same check. I'll parse the Answers array from the body sent to startofdaychecklist, the one containing the StartMileage of 120404, and compare the same map. That pins down that the upload reflects the corrected state. That test needs org.json and java.util Map and TreeMap imports.

The end-of-day test currently presses a single pass and saves in one go, so it never reaches the refusal path. I'll answer two of the three questions as passes, save and sign, and assert the activity is not finishing. Then I'll fail "Vehicle clean and tidy" and save again. After that the checklist should hold exactly three answers, and question 201 should have Answer 0. If the stale-ID problem were still there, the two answers inserted during the refused save would be lost or misplaced, and the count would not be three.